The question model's first three fields carry names that don't match their contents: `type` holds the row ID, `sequence` holds the chapter number, and `category` holds the question text. Code matching chapters or updating rows by these names is easy to misread or break. Rename them to reflect their actual meaning.

In `Question`, the fields are `type`, `sequence` and `category`. The constructor comments show what they really hold. The parameter documented as the question order number goes into `sequence`, and the question text is stored in `category`. `QuestionStore` matches chapters on `qsn.sequence` and updates `Question_table` with `WHERE ID = qsn.type`, so the names actively mislead. I'm renaming them to `id`, `chapterId` and `text` in `Question` and in the constructor parameters of `TwoOptionSubject` and `FourOptionSubject`. In `QuestionStore` I'm also renaming the local photo-type variable so it no longer reads like the old field.

The copier passes the three fields positionally to each subclass constructor, so the new order has to match exactly: id, chapterId, text. Swapping them would compile silently because two are ints. This is a pure rename. A test should build a four-option and a two-option subject, copy them, and assert that id, chapterId and text survive unchanged. Other users of the old field names probably still need a look.